The merged load state code still depends on the old profile load-state accessor and on the project's own "void result" type. Both are being retired in favour of plain Kotlin conventions, so the merger no longer matches the APIs around it. It should read profile loading state through the current accessor and hand back the standard Kotlin unit value from its box sync callback, with no change in behaviour.

Right now `LoadStateMerger` builds its `MergeLiveData` from four sources: device status, `ProfileManager.getObservableLoadState()`, the subscription state and `BoxStateProvider.INSTANCE.getLiveState()`. Its `onSyncResult` returns `app.functional.VoidResult.INSTANCE`. I am renaming the profile accessor to `getLoadStateData()` and moving callbacks to Kotlin-style signatures, so this class has to follow. `onSyncResult` is probably used as a Kotlin function-typed callback, which expects `kotlin.Unit`. Returning `Unit.INSTANCE` fits that directly, with no wrapper and no adapter. Keeping `VoidResult` alongside `Unit` would leave two meanings of "nothing" in the codebase.

The logic stays as it is. A connected box with a bad connection marks the merged state failed; every other case, including a disconnected box, calls `resetAll()`. All four sources are still added before `build()`, which matters because build registers only the sources present at that moment. `LoadStateProvider` uses the same profile accessor and needs the same rename. Any other callers of `getObservableLoadState` or `VoidResult` still need a look. A test should check that profile load-state changes still reach the merged state and that both branches of `onSyncResult` behave as before.